The alerts list can show a wrong number of rows. It counts rows from the locally stored candidate's alerting criterias, while each row's title and tap come from the adapter's own alert list. When the two disagree, rows go missing, repeat, or crash. The row count should always match the alerts the list actually displays.

Right now getItemCount asks CandidateRepository.INSTANCE.getLocalCandidate(mContext) for its alerting criterias on every call and returns their size, or zero if that list is null. The view holders, though, read titles and clicked items from mAlerts by position. The header comment even admits the two sources must hold the same alerts in the same order. Nothing enforces that. After a reload, or when the local candidate's copy lags behind the alerts handed to the adapter, the count and the bound data diverge. Binding can then index past the end of mAlerts, or leave some alerts unreachable.

The fix is to make mAlerts the single source and return its size, keeping the null guard so a null list still gives zero rows. That also removes a repository lookup on every layout pass. I'll rewrite the header comment to say the rows come from mAlerts. The activity tests that reload or redraw the list and check the row count should pin this down.